The project does not compile because the HTTP callback type is used in mixed, incompatible ways across the codebase. Most callers treat `HttpCallbacks.DefaultResponseCallback` as a class and construct it with `()`. Some override an `onFail` method. A few import the callback from other holder names, or use a separate `ResponseCallback` type or an `ApiRequester`. Every network caller, including all the request methods in `HomePresenter`, needs to agree on one callback contract so the build succeeds and each request still delivers its success and failure results to the same views as today.

Right now every request method in `HomePresenter` hands a `ReportSender` call an anonymous object declared as `object : HttpCallbacks.DefaultResponseCallback()`. Each object overrides `onSuccess(data: JSONObject?)`, and most parse the payload with `GsonUtils` and forward the result to `mView`. The call with parentheses only compiles if `DefaultResponseCallback` is a class that has a no-argument constructor. The shared callback declaration is settling on an interface instead. `ListGroupingManager` already writes `object : DefaultResponseCallback{` with no parentheses, which is the interface form. Once the type is an interface, every `()` call site fails to compile, because an interface has no constructor to call.

The cleanest way forward is to accept the interface and fix the call sites. I could turn it back into an abstract class, but that would break the sites already written against the interface, and it would leave the stray names scattered around. So in `HomePresenter` I drop the parentheses on every anonymous implementation. That covers gravity list, paged wallpapers, magic list, topic wallpaper, user info, landing and landing list, rank, search, categories, record submission, section wallpapers, tag groups, base beans, home items, featured, category page, paged tag groups, wallpaper list, magic by keyword, hot list, recommend list, wallpaper rank, magic bean, home header info, day recommend and its detail, suggestion posting, popular recommend, and landing bean.

The bodies stay exactly as they are. The same parsing runs, and the same `mView` casts and `runOnMainThread` usage stay in place. This is a change to the type contract, not to behaviour.

Several other files need the same fix. `SupportAuthorDialog`, `GrantVipAct`, `RecommendWallpaperDialog`, `WeatherFetcher`, `MainPopHelper` and `WidgetController` all lose their parentheses. `MainPopHelper` and `WidgetController` also override `onFail`, and I rename that override to `onFailure`, which is the name `WeatherFetcher` already uses. `FreeVipHelper` currently uses `HttpCallbacks.ResponseCallback` and moves to `DefaultResponseCallback`. The imports in `ListGroupingManager`, `WallpaperApiClient` and `NewPeopleVipManager` point at `RequestCallbacks` or `ResponseCallbacks`, and they switch to `unnamed.HttpCallbacks.DefaultResponseCallback`. `ListGroupingManager` also builds an `ApiRequester` that becomes a `ReportSender`.

The remaining `HomePresenter` callbacks probably need the same check. Any that override failure handling under the old `onFail` name would no longer override anything. Either they fail to compile or, if the interface has a default, they silently stop being called. I need to look at whether the interface gives `onFailure` a default body. The many anonymous objects here that only implement `onSuccess` depend on that default. If it is abstract, each of them needs an explicit `onFailure`. I also need to grep the rest of the project for `DefaultResponseCallback()` and `onFail(` so no site gets missed.

A compile of the whole module is the main check. Beyond that, a test should feed a stubbed `ReportSender` response into a few presenter methods and confirm the parsed list or bean still reaches the view. `loadCategories` and `loadUserInfo` are good candidates. A second test should trigger a failure path to confirm `onFailure` is the method actually invoked. For example, `WidgetController` showing its error state would confirm the rename took effect.